The agent tool layer no longer compiles against the reworked permission policy. The policy's decision call now takes differently named arguments, and the tool code still passes the old names when it gates shell commands, background processes and MCP tool calls. Separately, the two tool-dispatch functions return early from inside an expression body, which the compiler objects to. I want the tool code building again with exactly the same gating behaviour. Secret-touching commands must still be blocked, risky or unknown actions must still prompt, and tool errors must still come back as text the model can read.

The decision call `Policy.decide` is used in three places here. `gateCommand` handles background processes, `runCommand` handles foreground commands, and `exec` handles MCP tools. The first two pass named arguments `hasScope`, `touchesSecret`, `safeAlways` and `sessionAllowed`. The MCP path passes scope and secret positionally and then names `sessionAllowed`. The policy's signature now uses `insideProject`, `secret`, `safeCommand` and `granted`. The new policy tests call it that way, for example `decide(k, m, insideProject = true, secret = true, granted = true)`. So every named argument in this file except `destructive` is now a compile error.

The fix is a straight rename at each call site, and the values stay the same. `insideProject` stays `true`. `secret` is still `risky`. `destructive` is still `Policy.isDestructive(cmd)`. `safeCommand` is `false` for background processes and `terminalRunner.isSafe(cmd)` for foreground commands. `granted` is still `allowAll && !risky`. For MCP, `granted` remains `srv in mcpApproved`. I don't want to reorder anything or switch to positional arguments. Named arguments keep the call sites readable, and they protect against a future reshuffle of the boolean parameters. The MCP call's positional `true, false` only works if the first two booleans are still scope and then secret. The tests' `decide(Kind.MCP, Mode.AUTO, true, false)` suggests that order holds, but I still want to look at the signature before relying on it.

The second problem is in `exec` and `execBuiltin`. Both are written as `= try { ... } catch ...` expression bodies, yet they contain bare `return`s. `exec` has `return Policy.denyMsg("mcp")`, and `execBuiltin` has `guardArchive(name, args)?.let { return it }`. Returning from a function with an expression body is something the Kotlin compiler complains about, probably because of the compiler version this build uses. I could rewrite those early exits as nested `if`/`else` branches, but that would touch the logic and make the MCP approval flow harder to follow. The smaller change is to give each function a block body that does `return try { ... } catch (e: Exception) { ... }`. The inner `return`s then exit the function, just as they were meant to.

I need to check that the error handling does not change. An exception thrown anywhere in the body, including from `McpHub.call` or from `guardArchive`, must still be caught and turned into "Araç hatası: …" instead of escaping to the caller. An early `return` inside the `try` hands its string back directly without going through the `catch`, which matches today's intent. The denial messages are unchanged. Risky commands still get the secret-specific "Gizli dosya/klasöre dokunan komut engellendi." text, and everything else gets `Policy.denyMsg`.

I should also search the rest of the project for other `Policy.decide` callers that still use the old names, such as file read/write paths or network tools, because they will break the same way. The policy tests add expectations that matter to these call sites. A secret is denied in every mode even when granted. In ask mode, commands are denied even when safe. Destructive commands ask even when granted in auto mode. MCP needs a grant even in auto mode. Because `granted` is `allowAll && !risky`, a risky command can never be let through by a session-wide "allow all".

For tests, the policy tests pin the decision table, and the MCP hub test drives `AgentTools.exec` end to end through `mcp_status`. It would also help to have a test that an MCP tool from an approved server runs without a prompt, and one that a thrown tool error comes back as the "Araç hatası" string.